The POI search presenter no longer fits the paged-list base it extends, so the POI search screen does not build. It takes untyped Object data and casts it, exposes a generic progress view rather than its own search view, and its delayed search call uses an unclear method, `a`, that is not a known delay operator. POI search should page again under the shared paging behaviour, with typed data and a working short delay.

Today PoiSearchPresenter extends PagedListPresenter with one type argument, the item type. getView returns a ProgressView2, and setData and appendData take Object and cast it to List<PoiSearchModel>. startSearch builds a PoiSearchOnSubscribe and calls loadData(0). loadPage wraps the search in an Observable and calls `.a(500, TimeUnit.MILLISECONDS)`, whose name is unclear and is not an RxJava operator. The base now takes two type parameters, the view and the data, as the new test's PagedListPresenter<PagedListView, List<Integer>> shows. So I declare the presenter over PoiSearchView and List<PoiSearchModel>, narrow getView to PoiSearchView, and type setData and appendData on the list. startSearch has to kick off the first page through loadPage(0), which I take to be the base's single-argument entry point. The 500 ms wait becomes a real delay so the operator chain compiles. The casts in setData and appendData become redundant but do no harm.

A few things still need a look. getView returns requestPage(), so that method has to yield a PoiSearchView. In the test, the two-argument override is loadPage(int pageSize, int page), but this class names its parameters (page, pageSize). I need to confirm which order the base actually passes. Otherwise searches would ask for the wrong page or the wrong size. The POI fragment probably has to implement the new view contract too. A test should pin down that a fresh search loads page 0 and keeps the selected POI first. It should also check that further pages append and that paging stops once a page adds nothing.